The billing account details screen no longer compiles against the updated shared adapter and HTTP result types. The list adapter no longer exposes a settable items property, and the error result type is no longer generic. The screen should build again and behave as it does today: it shows the paper, email and SMS delivery options, preselects the stored method, and reverts the selection when a save fails.

Today the fragment assigns the mapped delivery rows straight to adapter.items. It also matches failures with is HttpResult.Error<*> in two places: when the delivery list loads and when a save returns. Other parts of the project have changed. The adapter now probably takes its rows through a setItems call, perhaps so that it can refresh itself. HttpResult.Error probably no longer has a type parameter, so the star projection fails to compile. I keep the mapping as it is, including the filterNotNull that drops unrecognised methods, and pass the whole nullable result to setItems. That means I need to check that setItems accepts a null list, because data or deliveryList can be null. A cast or an empty-list fallback would work too, but it would change behaviour.

Ordering matters here. selectMethod(originalMethod) must still run after the rows are set, or the stored method will not end up checked. So whatever setItems does, such as diffing or posting asynchronously, I need to confirm it still applies the rows before that check. The error branches remain otherwise unchanged: on a failed save, selectMethod(originalMethod) runs and then onUnSuccessResponse. A test should check two things. After a successful load, only the paper, email and SMS rows appear, with the stored method selected and save disabled. After a failed save, the selection reverts.